Tapping a wallet pack always sends the user to the hosted payment page, even when the pack has a store sku and the store's billing is available. The store purchase flow is set up but never used. Packs with a store sku should be bought in the store when it is reachable. Packs without a sku, or cases where the store cannot be reached, should keep using the payment page.

Today BuyPackAction.a() does nothing if a purchase is already running. Otherwise it marks the pack as being bought, using its id if the sku is blank and its sku if not. It then always starts the OpenPage coroutine, which opens the hosted payment page. The launcher is held but never fired, and its class comment says this is because the billing client offers no buy request. BillingAdapter can now connect and build a purchase intent for a sku. So when the sku is not blank and BillingAdapter.INSTANCE.connect(activity) succeeds, I want to hand launcher.P the intent from purchaseIntent(activity, sku). PurchaseHandler then reads the result. In every other case the payment page stays as the fallback. I check the sku first so a pack without a sku never touches billing. Apart from the blank-sku check, the only gate is whether connect succeeds.

The purchasing marker now covers the whole store purchase, not only the opening of the payment page. So PurchaseHandler and PurchaseCompletion probably need to clear it on every result, including a cancel. Otherwise the pack stays stuck as being bought. PurchaseCompletion should also reload the wallet itself, not just the history, so the balance updates. The class comment needs rewriting to match. Tests should cover three cases. With billing connected and a sku, the purchase intent is launched and no payment page opens. With billing disconnected, the payment page opens. A pack without a sku always uses the payment page.